The hypertensive list screen's dependency wiring still hands out its model under the old per-screen contract type, while the module it mirrors, and sibling screens such as info card and diabetes, now bind shared contract types. This mismatch keeps the injection graph from compiling. The generated model factory for the hypertensive list should provide the same contract type the module declares, so the screen builds and injects again without changing runtime behaviour.

HypertensiveListModule_ProvideHypertensiveListModelFactory implements Factory of HypertensiveListContract.Model. Its get() delegates to provideInstance, which calls modelProvider.get() on every call, and proxyProvideHypertensiveListModel passes the result through the module and turns a null into a NullPointerException. The module's provideHypertensiveListModel now returns HypertensiveQuery from app.medical.contract, and its view binding uses HypertensiveView. So the factory's Factory type argument, its get() return type, and both static methods' return types no longer agree with the module, and the proxy method's return value would not type-check against the old contract type. I keep the logic exactly as it is and only retype: the import, the class-level Factory type, the three return types and the class comment all switch to HypertensiveQuery. Leaving an adapter back to the old contract type would keep two names for one binding, and the sibling factories are already moving to the new package, so a straight rename is consistent.

HypertensiveListModel has to be assignable to HypertensiveQuery for the module method to compile; that probably holds but still needs a look. Whatever component, presenter or activity injects the old Model or View types also has to ask for the new ones. A test should check that get() returns the instance supplied by modelProvider, asks the provider again on each call, and throws NullPointerException when the provider yields null.